Parameter null checks in this layout block go through a helper with an unclear name (`H4.Intrinsics.e`). Elsewhere in the codebase the same checks appear under several different names. They should all read as the standard Kotlin `checkNotNullParameter`, so the code is consistent and easy to follow.

CustomLayout casts the scope argument to `a0_2` and then branches on `kind`. Kind 0 places children side by side starting from the right edge, and the default case stacks them vertically. Each branch first checks the receiver with `H4.Intrinsics.e(scope, "$this$layout")`. The call works, but a reader can't tell from the name what it does, and other files use `Checks.notNullParam` or `jvminternal.Intrinsics.e` for the same job. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$layout" name, so the placement logic stays untouched.

The same import must go into the sibling files: LayoutPolicy, the button and badge content lambdas, the navigation effects, and the settings screen. Where a file already imports an `Intrinsics` under another package, I replace that import so the names don't clash. I also need to check that nothing still imports the old `H4` helper. A test should confirm the message text "$this$layout" is unchanged and that row and stack placement give the same positions as before.